The update screen's activity calls the fragment manager and fragment transaction through short, unclear method names that are not part of the public fragment API. It should use the standard API so it builds, shows the update fragment, and cancels the update on up-navigation.

In onCreate the code calls q() on the support fragment manager, then q(...) with R.id.content_frame, a new UpdateFragment and the tag "update", then h(null).i(). In onSupportNavigateUp it takes z0().get(0) and casts that to UpdateFragment to call cancelUpdate() before finish(). From the arguments, the intent is probably beginTransaction, replace, addToBackStack(null) and commit, with getFragments() for the lookup. I will use those documented calls and keep the same container, tag and back-stack behaviour rather than redesign anything. Other classes probably use the same unclear names and need a look as well.

The "update" tag suggests using findFragmentByTag instead of index 0. That would be sturdier, but getFragments().get(0) preserves current behaviour. It still throws if the list is empty, and the cast fails if another fragment sits first. A test should check that the activity shows UpdateFragment in content_frame. It should also check that navigating up calls cancelUpdate and finishes the activity.